In SessionFileComparator's nonzero-mode branch, the result of the "session_" prefix comparison lives in a local called m1. The name says nothing about what the value means, so the ordering rule is harder to read and review. A descriptive name is wanted. Sorting behaviour must not change.

When mode is nonzero, the comparator gives each file 0 if its name starts with "session_" and 1 otherwise. It subtracts b's score from a's and stores the difference in m1. If the difference is zero, it falls back to comparing names; if not, it returns the difference. So session files come first and ties sort by name. The logic is fine, but m1 reads like a leftover placeholder. The same sweep renames other opaque locals and parameters, such as i, str, n and linkedList2, elsewhere in the project. Renaming m1 to prefixOrder makes the condition and the return value explain themselves.

I am only renaming. I am not reworking the expression into Boolean.compare or a chained comparator. That would be tidier, but it risks changing the sign or magnitude callers might see, and it goes beyond the goal. The mode 0 timestamp path stays as it is. A test should pin the order for a mix of "session_" and other names in nonzero mode, and check that same-prefix names still sort lexicographically.